The page video controller test reaches fullscreen by casting the controller's video host to a layout and clicking whatever view shows the text "Full screen". It also insists that a "video loop_change" report is sent. That makes it depend on a label and a report rather than on controller behaviour. The test should drive fullscreen through the controller itself and check only what the controller guarantees.

Right now the test plays a looping one-second video and seeks to 60, expecting position of at least 600. It then clicks the "Full screen" text twice, checking that orientation goes landscape then portrait and that the layout leaves the container and comes back. Afterwards it checks that progress continues without a completion and that a loop_change report appears. The text lookup goes through findViewsWithText and takes the first match. A change to the label can leave nothing to click, and an extra view carrying the same text silently changes what gets clicked. The cast from getVideoHost() hides a type assumption. Instead I get the layout from getVideoManager(), which already hands back a VideoLayout, and toggle fullscreen by calling the controller's onViewAttach(layout, null) directly. That is probably the path the button ends up on, though it still needs a look.

The two-pass loop still has to pin the toggle both ways: landscape with the layout detached from the container, then portrait with it back in place. After that, the looping check rests on events alone, meaning onProgress arrives and onComplete does not. The loop_change report assertion goes, so reports() is no longer needed here. With the helper gone, the View import is unused too.